The raster layers still call a loader API that no longer fits: cancelAll, isIdle, and a workers.dispose/isIdle pair. The loader's job queue now works through clear, hasJobs and shutdown. Layers need to go through that queue, and draw needs to be callable from outside the layer hierarchy, so the layers compile and behave consistently again.

Today the tiled layer cancels pending work with tileLoader.loader.queue.cancelAll() in two places: when it is reconfigured and when it is closed. It reports readiness through queue.isIdle(). The plain raster layer reaches into loader.workers for dispose and isIdle. The loader now exposes a single queue with clear, hasJobs and shutdown. So I map cancelAll to clear, and isIdle to the negation of hasJobs. In the plain layer, workers.dispose becomes queue.shutdown. The tiled layer's close only clears its queue instead of shutting it down, and I keep that as it is. The comment in the tiled layer says the old loader stays alive until initTiles replaces it. isReady still assumes initTiles has already created tileLoader.

Both layers also widen draw from protected to public. A renderer probably calls draw directly, so the base class declaration and any other overrides probably need to match. That still needs a look. A test should check two things: isReady flips to true once queued jobs drain, and reconfiguring the layer or closing it empties the queue.